When the request client can't be opened, for example because of a bad URL, it is left half-built. Setting a header then crashes with a null dereference, and posting fails in an unclear way. Callers should get the real open error from post and never crash on setHeader.

Right now the Ivi365ResClient constructor catches the IOException from new HttpUtility, prints it and leaves client null. setTimeout guards against that null, but setHeader doesn't, so it throws a NullPointerException. post also dereferences client directly. The widget providers call post on a background thread and catch only IOException, so an NPE there escapes their handling. I'll keep the exception in a field, make setHeader a no-op when client is null, and have post rethrow the kept IOException. That way the callers' existing IOException path covers a failed open too. Throwing from the constructor would be cleaner, but it would change its signature and every call site.

On the caller side, both providers currently leave the static response holding the last body on IOException. MyRunnable would then re-parse stale data. They now set response to null so it is treated as an error and retried. A test should build the client with an unopenable URL and check two things: setHeader doesn't throw, and post throws the same IOException that the constructor caught.